The news feed detail screen is hard-wired. Both ways into it from the news list, the plain tap and the variant that passes true as the second argument, build the stock NewsFeedDetailFragment directly. A client build that ships its own detail screen cannot swap it in. Opening a news item should go through the same client mapping that other screens (dashboard page, member locator, exhibitors) are moving to. A client's chosen detail fragment should then show, while the titles stay as they are.

In NewsViewBinder, showNewsDetail's non-video path sets selectedNewsFeedInfo. It then calls mainFragment.ShowDetailView with new NewsFeedDetailFragment().newInstance(feedInfo, false, ""). The other click path is the same except that it passes true. The title is the chapter name when CommonFunctions.HasValue says there is one, and otherwise the APP_Feed_Detail message. Constructing the class directly is the reason a client cannot replace it. The project already routes other screens through ClientMappingProxyClass, so I'll use its getNewsFeedDetailFragment accessor. I won't add a separate switch or a reflection lookup here, because that would duplicate the mapping that the HomeScreen and the adapters now share.

The call keeps the newInstance form, so whatever the accessor returns has to expose newInstance with the same three arguments. It should return something ShowDetailView accepts. I'll check the accessor's return type before relying on that. The video branch that starts an activity stays untouched, as do the title logic and the selectedNewsFeedInfo assignment. I only need the new import. A test should tap a non-video item and confirm that the fragment shown is the mapped one. It should check that the boolean flag is false for showNewsDetail and true for the other path, and that the title falls back correctly when the chapter name is empty.